When a screen shares a local file (a download or a made video) or a post by its link, the share data should come out the same every time. It should carry a fresh share id and the origin ("from"). A file share should carry the file's name and size and be filed under its channel. A post share should carry its publish id, resource id, kind and category. Each share should also come with a "share_click" report for the screen to send. This keeps the share events comparable across screens, instead of each one filling these fields in its own way.

AppUtils already holds the helpers that build report events. The one just before the end fills "resource_type" and "duration" and sends the event with ReportUtils.sendReport. Nothing in the file builds a ShareMessage or a ShareInfo, so callers probably assemble them by hand, and whether they all set shareId, fileInfo and the stat event the same way still needs a look. I want two static builders next to the other report helpers. I keep them out of CommonUtils, which keeps context, display, window and file helpers plus the new common ad-event params, because these depend on app-level types like ReportUtils and the share models. One builder covers local files and returns a ShareMessage. The other covers post links and returns a ShareInfo. Both get a UUID shareId and a "vclip_share"/"share_click" event created with ReportUtils.newReport but not sent, so the screen reports it when the click actually happens.

For the file case, the channel becomes a tag only when it is non-empty. The File is touched only when filePath is non-null. A path that does not exist just gives a length of 0. resourceType is fixed to "file". This assumes ShareMessage and ShareInfo come with their tags list, fileInfo and the fields I set already in place, which I still need to confirm in the model classes. The post builder takes a targetPackage. That is the app the caller hands the share to directly, so it stays out of the share and the event, and callers can pass it without it leaking into the reported data.

A test should check several things. Two calls give different shareIds. An empty or null channel adds no tag. A null path leaves fileName and fileSize unset. A real file gives its name and length. The statEvent carries "from", and for posts also "publishid", "resource_id", "resource_type" and "category". The builders must not send anything by themselves.